The game list screen still uses the old property-style `pt` extension for sizing: the 80pt item spacing and the 60×60pt empty-state image. Elsewhere in the common utils that style has given way to plain function calls. This screen should use the current form so it compiles against the shared helpers again. Spacing and empty-state sizing must look exactly as before.

GameListFragment imports `com.example.common.utils.function.pt` and uses it three times. It sizes the `SpacedItemDecoration` on `rvList` with `80.pt`. When the gameResult observer finds the adapter list empty, it also passes `60.pt, 60.pt` as the image size to `empty?.empty(...)`. The common module is moving these helpers from receiver-style extensions to top-level calls. Other call sites are moving too: ContactFragment and SystemMessageActivity switch to `getPt(60)`, and PopupUtils and MoreHostDialog drop `4.getPt()` and `60.getPt()`. So the `pt` import here probably no longer resolves, and this fragment has to follow. I could add a local `pt` shim to avoid touching call sites, but that would keep two spellings alive. I'd rather switch the import to `getPt` and call `getPt(80)` and `getPt(60)` directly.

The values stay the same. I'm only changing how the call is written, and the Int argument should give the same pixel result. FontSeekBar now uses `getPt(20f)`, so there is probably a Float overload as well. I'll check which overload an Int literal resolves to and make sure it still returns Int, which `SpacedItemDecoration` and `empty()` need. A useful check is that the decoration spacing and the empty image size come out at the same pixel values as before on a reference density.